The RxBus handlers in SetCallVideoActivity and TransThemeActivity switch on bare numbers, 522 for "close the dialog and install the video desktop apk" and 523 for "skip install, go to permissions". Nothing ties these numbers to whatever posts them, so a reader has to guess their meaning and a change at the sender could silently break the install flow. The cases should refer to the shared event tags by name.

Today the RxBus subscriber in SetCallVideoActivity has a case for 522 and a case for 523. The 522 case sets isInstall to 0, copies the apk from assets, and installs it if the copy succeeds. The 523 case sets isInstall to 1 and calls isOpenAllPermission. TransThemeActivity has the same pair of cases. Only the comments explain the numbers, and I expect the dialog that posts them uses its own literals. The project already has an ExchangeDataTag class under model_data.about_rxbus. I want to use ExchangeDataTag.INSTALL_APK and NOT_INSTALL_APK there, so sender and receivers point at one definition.

For a switch, these must be compile-time constants, which should hold as static final ints. I need to check that they equal 522 and 523, or the dialog's events will stop matching. I'll also check the code that posts these events and move it to the same names. Behaviour should not change. A test should post each tag and confirm that isInstall ends up 0 and the install is attempted, or that isInstall ends up 1 and the permission check runs. In TransThemeActivity, the comments that mention "522/523" should use the new names too.